The missile attack dialog is hard to read because its launch path passes two bare integers around under names like i and i2, and the target sorting comparator names its arguments attackTarget and attackTarget2. Anyone following a launch from the cell click through confirmation to the server call has to work out which number is the town id and which is the level. Please give these parameters meaningful names throughout the launch chain and in the comparator, so the code reads clearly. Behaviour must not change at all.

Right now a click on an attack cell comes into onAttackCell with a PlayerUnit and two ints. It forwards them unchanged to confirmLaunch. Once the user confirms, that sets attackInProgress, plays the pickUpItem sound and calls sendArmyAsync. If worldHex is set, sendArmyAsync shows the loading indicator and calls ServerCommands.sendMissileToAttack. The call passes the first int before the unit and the hex, and the second int after the hex. The only clue to what those ints mean is where they land in that call, so a reader has to jump to ServerCommands to learn them. I read the first as the town id and the second as the level. I still need to confirm that against the parameter names of sendMissileToAttack.

The fix is purely a rename. I'll call the ints townId and level in all three methods and in the anonymous confirmation callback, which captures them as finals. In the sort comparator, attackTarget and attackTarget2 become first and second. That fits its existing local variables firstDamage and secondDamage. I'm not touching the order in which the values are passed anywhere. Swapping an argument by mistake is the main risk in an edit like this. Both values are ints, so the compiler would not catch it. I'll make sure every call keeps passing townId where it passed i and level where it passed i2. Above all, the sendMissileToAttack call must keep townId first and level after worldHex.

I thought about going further, for example adding a small value type or reordering the parameters to match the server call. That would widen the change and reach callers of onAttackCell through the MissileAttackCellClickListner interface. That interface is implemented and called elsewhere. Renaming parameters doesn't affect the interface contract, since Java parameter names are not part of the signature. Nothing else in the project has to change. The interface declaration may still use the old names. It would be worth renaming there too for consistency, but it isn't required.

The comparator's logic stays as it is. It orders by whether viewType is 0 first, then by attack damage read through unit.getUnit(). The null checks and the catch that logs "Error in sorting missiles. localplayerunit/unit is null" stay too. I'm only replacing the names. The attackInProgress guard in confirmLaunch is also untouched. So are the comments about releasing the flag when worldHex is null.

Since behaviour should be identical, the thing worth pinning down in a test is the argument order reaching the server. Launch from a cell with distinct townId and level values, confirm, and check that sendMissileToAttack receives the town id first and the level after the hex. A sort test should still show non-zero viewType targets after zero ones. It should still order the rest by the comparator's damage rule. Beyond that, a clean compile is the main check.